TabManager carries alias members that only forward to other members: savedStateDir and tabStateDir duplicate historyFile, and resume, readTabState and clearTabState wrap pauseAllTabs, loadTabState and clearHistory. The aliases hide what callers really do. The wrappers should go, with callers using the real members.

The two static File fields are both initialised to historyFile. resume() only calls pauseAllTabs(), which is misleading, since BrowserActivity calls it from onResume and for event 2011. readTabState and clearTabState just forward to loadTabState and clearHistory. WebTab has the same pattern in restore/restoreState and getTitle/getDisplayTitle. I'm dropping the aliases so each caller names what actually runs. Keeping one name per concept and moving the others over is simpler than keeping both.

TabRestoreTask switches to historyFile, loadTabState and clearHistory, and calls restoreState directly. BrowserActivity writes per-index state files under historyFile, calls pauseAllTabs, and uses getDisplayTitle for the saved titles. Behaviour should stay identical, because every alias pointed to the same target. The rename does make it plain that onResume pauses all tabs, which probably deserves a separate look. A test should confirm that saved tab state still restores: the current index gets full state, the others get titles only, and an invalid count or index still clears the history.